The service bus forgets its activated lookups whenever it restarts, because it keeps them only in memory. Callers have to work around this: the example host, for instance, re-creates a stored lookup in the runtime store before each update so the bus has something to update. What I want is for the bus to keep its activated configuration in a folder set by configuration, so that lookups created, updated or deleted before a restart are still there, changed or gone after it. Every caller should get this, with no per-caller workaround, and the example host should set a sensible default folder.

Right now the running bus holds its activated resources in memory, in the config service that `ALSBConfigService` keeps in its `configService` field. When a new one is brought up, every DVM lookup pushed through the runtime store is lost. `ExampleHost` hides this. When the lookup already exists, it reads it from the design-time store and calls `ICSStoreFactory.getICSStoreV2("RUNTIME").create(...)` before `store.update(...)`, because an update on a bus that has forgotten the lookup has nothing to update. That patch only helps that one caller, and it hides the real gap.

I'd rather fix this where it starts. The config service should write its activated configuration under the folder named by the `sb.config.dir` system property and read it back when a new instance starts. That work probably lives in `ConfigServiceImpl` and the code around it, and it still needs a careful look. Once it is in place, the re-create step in `ExampleHost` can go, along with its now-unused `ICSStoreFactory` import. The host instead sets a default of `target/sb-config` next to its other defaults, so local runs keep their state.

A real restart is too heavy for a unit test, so the test swaps in a fresh `ConfigServiceImpl` through the `configService` field by reflection and then calls `host()` again. That matches what a new process would see over the same folder. The test points `sb.config.dir` at a JUnit temp folder so runs don't share state. In a finally block it clears the property and puts the original service back, so the tests after it still see the bus they expect.

The test should check each kind of change across a restart. It restarts once before creating anything, so startup over an empty folder must work. It creates and activates a lookup, restarts, then updates it through the three-argument `update` with no session. That is exactly the case the old workaround covered, since the lookup now exists only in what was kept on disk. After another restart the content must show the update. Finally it deletes the lookup, activates, restarts, and checks that `exists` is false, so deletes must be written through as well and not only additions.